The empty-state view binding looks up its retry button, title and message by raw numeric resource IDs. Nobody can tell which view each number means. If resource IDs are regenerated, the numbers silently point at the wrong views or at none. The lookups should use the named resource references, so the binding is readable and stays correct across resource changes. The same cleanup is going through the other bindings and views.

Today `EmptyStateBinding.bind` sets `id` to a hard-coded integer, then calls `ViewBindings.findChildViewById` with that same literal. It does this three times in a chain for the button, the title and the message text. The `id` variable exists so that the failure path can report which view was missing. Because the literal appears twice each time, it could drift between the two places. It also ties the class to one specific generation of the R table. I will use `R.id.btnRetry`, `R.id.retry_title` and `R.id.retry_message` from `de.obrotec.android.R` in both the assignment and the lookup, and import that class.

I am not restructuring the null-check chain or the `RelativeLayout` cast of `rootView`. Its behaviour should stay the same apart from the source of the IDs. I still need to confirm that those three names exist in the layout and map to the views the numbers meant. The same pattern applies in `StatItemBinding`, `MainActivity`, `MainView`, `AppComponent` and `AppUtilsKt`, which use the id, anim, menu, color and bool types. A test should inflate the empty-state layout and check that `bind` returns non-null fields. It should also check that removing one view produces an exception naming that view's resource.